When the default branch type is "A", the billing-data cell editor fails for a row whose ordemFatura is null. Building the row throws a NullPointerException instead of drawing the row. A null ordemFatura should be handled like any value other than "S", so the table keeps working for those records.

Today, when Variaveis.tipoFilialPadrao is "A", the editor calls dados.getOrdemFatura().equals("S") in the block that looks up a matching EnumTipoRateio. It calls equalsIgnoreCase("S") again in the later check that decides whether to lay out the row body. Both calls are made on the returned value, so a null ordemFatura throws before the row can be built. The comments describe only the "A"/"S" mode and the other modes, so null clearly belongs with "not S".

The fix is to turn both comparisons around so they are called on the "S" literal. That way null just counts as "not S": the rateio lookup is skipped, and the negated check lets the body be laid out as in every other mode. I prefer this to an explicit null guard or to defaulting the value in the data object, because it keeps each condition on one line and leaves the meaning unchanged for non-null values. It also keeps the existing difference between equals and equalsIgnoreCase. A test should build the editor with tipoFilialPadrao "A" and a null ordemFatura and check that no exception is thrown and the body is laid out. A second test should confirm that "S" with a known tipoRateio still takes the rateio path.